The dynamics list and the "liked your moment" reminder screen both decide whether to show the video marker by comparing a media type against a bare literal 1. This magic number is unclear and could silently drift from the album item's definition. The check should instead read against the named video media type.

In DynamicsInfoView, when a moment has a single media item, pictureGrid.setImages receives a flag computed as itemType == 1, and that flag decides whether the video marker appears. DynamicsRemindActivity does the same for the first entry of mediaLibrary, toggling momentsVideoIv when mediaType == 1. Nothing names what 1 means, so a reader has to guess that it stands for video. If the media type values were ever renumbered, these checks would drift apart from the rest of the code.

I want both sites to compare against the video constant on RemoteAlbumItem, which means importing it in both files. Defining a local constant in each view would just duplicate the magic number, so using the shared one is cleaner. Behaviour should stay the same provided MediaTypeVideo equals 1, which I still need to confirm. A quick check that a single video item still shows the marker and a picture item does not would pin this down.